The coach-name search dialog in the teacher search screen reuses variable names that refer to a phone number, though it reads and searches by a coach's name. This misleads anyone maintaining the code. The names should match what the dialog actually handles, with behaviour unchanged.

In the name-search dialog, onPositiveActionClicked reads the input_et field into a local called phone. It checks whether that value is empty and shows the "请输入教练姓名" toast if it is. Otherwise it passes the value to searchByName. The dialog itself is held in a variable called phoneInputDialog. These names were probably copied from the phone-search dialog that sits next to searchByPhoneNum. Because of that, the code reads as if the input were a phone number. I am renaming the local to name and the dialog variable to nameInputDialog. I am not touching the layout, the title, the empty check or the call to searchByName.

This is a rename of locals only, so no callers or resources have to change. The Teacher.test sample builder has the same kind of mislabel: its local is called course. I am fixing that alongside this change. A test could confirm that an empty entry still shows the toast and that a non-empty entry still reaches searchByName. Beyond that, nothing new needs pinning down.